The editor writes the MIME type "image/jpeg" as a bare string literal in several places: the gallery save path, and the result intent returned to the caller. The main screen's share does the same. Each copy can drift from the others. The app should use one shared definition of the saved-image type everywhere, so the type it saves, returns and shares always matches.

In EditorActivity the type is written out three times. After Utils.saveImageToGallery it goes to onDoodleSaved(uri, ..., false). In the other branch it goes to intent.setDataAndType and then to onDoodleSaved(uri, ..., true) before setResult(RESULT_OK). MainActivity's multi-item share also calls setType with the same literal. If someone changes the saved format in one place, the result intent or the share could quietly report the wrong type. I am putting the value on Utils as DEFAULT_IMAGE_MIME_TYPE because Utils already owns saveImageToGallery, so the type sits next to the code that writes the file.

The value stays "image/jpeg", so nothing the app does changes. That includes the share comment in MainActivity that calls the images JPEGs. In the same cleanup I am replacing the editor's "EMPTY_BOND_PAPER" extra key with EditorActivity.EXTRA_EMPTY_BOND_PAPER in MainActivity. The editor's own read of that key needs a look so it uses the same constant. A test should check that the result intent's type equals the constant and that the share intent carries it too.